The reward-receipt test in GoldJobsTest passes callbacks whose parameters are single letters (s, e, b). A reader has to go and look up receiveGold's callback signature to know which value is which. The other job tests use the same cryptic `b` for their view bindings. The lambda parameters should say what they carry (success, earned, bonus) so the test reads clearly without looking anything up. Test behaviour must stay exactly the same.

In GoldJobsTest, each GoldRewardReceiver.create().receiveGold(...) call takes a trailing lambda with three values. The test collects them into results and asserts against listOf(listOf(true, 10, 3)). Judging by that assertion, the three positions are a success flag, the earned amount and a bonus. The names s, e and b hide that, and `b` clashes in spirit with the `b` used for view bindings in SettingJobsTest and NewsJobsTest. I'll rename the three lambdas' parameters to success, earned and bonus.

It is a pure rename. The arguments to receiveGold stay untouched: owner, RewardType.SIGN_IN_TYPE, 1 or 2, 10, and 3 where it is passed. So do the sleeps, the looper idling and the assertions. The existing assertions already pin the behaviour: the first call yields nothing, the first call on the reused receiver yields one result, and the second call on that receiver yields nothing. No new test is needed; the suite should simply still pass. I won't introduce a shared helper lambda. Keeping the three inline lambdas explicit means each call site stays self-describing. For consistency, the `b` binding variables in SettingJobsTest and NewsJobsTest also become `binding`, including the lateinit property and the tab helper.